The PTZ (pan/tilt/zoom) buttons send their camera commands as bare numbers (109 to 117 for iris, focus, zoom and the preset operations). Nobody reading a handler can tell that 115 means "set preset" without a lookup, and the same numbers are copied across several fragments and activities, so one typo would quietly send the wrong command to the camera. Each place should say which command it sends by name, using the codes the cloud client SDK already defines. The codes sent to the camera, and the speed and preset values that go with them, must not change.

In this fragment's click handler each PTZ button builds a Message with what set to InternalMessageTypeUtil.PTZ_CONTROL_SIGNALING and passes it straight to MainActivity2.handleMessage. The command code goes in arg1 as a literal: 113 and 114 for zoom, 109 and 110 for iris, 111 and 112 for focus, each with 8 in arg2. Set, use and delete preset send 115, 116 and 117 with Integer.valueOf(mPresetId). The comment above them says the preset id travels as the message object. But Message.obtain has no overload taking a Handler, what, one int and an Object. That Integer is unboxed and lands in arg2. I am not changing that.

The trouble is readability and drift, not behaviour. The same literals appear in NewPtzFragment, in PTZ4LandscapeFragment (which also keeps 100 as the stop command in mCmd and mLastCmd), and in MainActivity's calls to PTZ4PortraitFragment.ZoomPTZ. These are the SDK's PTZ command codes, so the single source of truth belongs in com.p2p.cloudclientsdk.CloudEyeAPI. I plan to import it and refer to CLOUDEYE_PTZ_CTRL_ZOOM_IN/ZOOM_OUT, IRIS_IN/IRIS_OUT, FOCUS_IN/FOCUS_OUT and SET_PRESET/CALL_PRESET/DELETE_PRESET. Elsewhere I use CLOUDEYE_PTZ_CTRL_STOP for the 100.

The code suggests one alternative: add named ints next to PTZ_CONTROL_SIGNALING in InternalMessageTypeUtil, or keep private constants per fragment. I'd rather not. That would create a second copy of numbers the SDK owns, and the whole point is to stop copies from drifting apart. Using the SDK constants directly also makes it obvious that arg1 is passed on to the SDK unchanged rather than being an app-internal code. The speed value 8 stays a literal for now. It is a parameter, not a command code, and the SDK probably has no name for it.

The mapping has to be exact, and the codes are easy to misread. Set is 115, call/use is 116, delete is 117, not in button order. Zoom in is 113, even though NewPtzFragment's Chinese comment labels that button as shrinking. I need to check each CloudEyeAPI value against the literal it replaces before trusting the names. If a constant differed, the change would silently alter what the camera does. I also need to confirm they are static final ints, so that wherever MainActivity2 or ZoomPTZ switches on the code, case labels still compile. Message fields stay the same: what, arg1, and arg2 carrying either 8 or the preset id.

Every other place that uses these literals has to switch in the same pass: NewPtzFragment, PTZ4LandscapeFragment, MainActivity, and probably PTZ4PortraitFragment and the MainActivity2 receiving side. Otherwise half the code speaks numbers and half names. The receiving switch in MainActivity2 still needs a look, since a literal case there would not match a renamed constant in name only. Comments that explain the numbers, such as "113 and 114 are zoom in and out", "115 stores the current position…" and "100 是停止命令", become redundant or stale once the code names the command. They should be trimmed or reworded, and the misleading "boxed as the message object" note is worth correcting while I am here.

A test should pin down that each CloudEyeAPI constant equals its old literal: 109 through 117 and the stop code 100. That makes any future change to the SDK's values fail loudly instead of misdriving cameras. On top of that, a test clicking each button in this fragment should capture the Message passed to handleMessage. It should assert what is PTZ_CONTROL_SIGNALING, arg1 is the expected command code, and arg2 is 8 for zoom, iris and focus and mPresetId for the three preset actions.